The coupon listing's saved filter state turns the stored "timeStarted" and "timeEnded" strings back into dates through an opaque alias, f_2.X. Code that is this hard to read is easy to break. It should read these values with the plain, well-known date-time API the rest of the app is moving to, and behave the same.

Right now StateFromMap builds a FilterState from a map. For each of "timeStarted" and "timeEnded" it casts the value to String and passes it to f_2.X, an alias for mf0.LocalDateTimeStatics. Any exception gives null. What f_2.X means is unclear from the name alone. The change to org.threeten.bp types is happening across other files in the project, such as the dashboard data source, the scheduling-conflicts use case and the range helpers. So I import org.threeten.bp.LocalDateTime and call LocalDateTime.parse directly. I assume X was that parse, since it takes a String and the result feeds a LocalDateTime-typed field. I'll check that assumption against FilterState's parameter types.

The try/catch stays as it is. A bad cast or a malformed string still ends up as null, and a missing key still skips the let. Nothing else in this file needs to change. A test should round-trip an ISO string such as 2024-01-02T03:04:05. It should also confirm that a garbage string or a non-String value gives a null bound without throwing.